The driver app hardcodes the API base URL at every place that builds a Retrofit client, and the hosts differ from screen to screen. Pointing the app at another server means hunting down each literal. All network calls should read one shared, configurable server address.

In this activity, two methods build their own Retrofit instance with a hardcoded base URL string. One is the method that loads data near the top of the class and the other is submitSelectedCab. Other screens, adapters and fragments do the same thing, and their literals are not even consistent with each other. So nothing keeps them pointing at the same server, and switching environments means editing many scattered strings. I'll read the base URL from a string resource, server_url, fetched through com.cybeto.DriverApplication.getInstance() so the call doesn't rely on the activity's own context. A single shared Retrofit factory would be cleaner. But the builders differ per call site: some add a logging client or custom timeouts, others use none. Changing only the base URL keeps each call's behaviour otherwise intact.

Retrofit rejects a base URL that doesn't end in a slash, so the resource value must keep its trailing slash. Every other call site that still has a literal needs the same swap. A test should confirm that the built Retrofit's baseUrl matches the resource value.